The room chat has no test for two clients whose gender filters rule each other out. It should be pinned down that such clients are never paired and just keep waiting, and that backing out of the room afterwards opens no other screen.

The test class already drives rooms through helpers such as room(...) and until(...). As far as I can tell, nothing checks the matchmaking path where both sides set a gender filter the other cannot meet. I plan to store a FILER_CHAT_GENDER preference of 0 in the ANDROID_WEB_CHAT shared preferences before opening two rooms with room(1). My reading, to check against the matcher, is that 0 means "wants a male partner" and that neither default profile says male. A regression here would quietly pair the two clients, so the test is worth having.

The test waits until both activities have a session. Then it sleeps briefly and idles the main looper so any pairing that was going to happen has a chance to. At that point a.partner must still be null. Last, it presses back, waits until a is finishing, and asserts that getNextStartedActivity is null. That shows leaving while unmatched starts nothing else, such as a result or feedback screen. The fixed sleep isn't ideal, but waiting for a pairing that shouldn't happen has no positive condition to poll on.